When an AR invoice is appointed to source receivable bills (ar_finarbill), only the bill-header uninvoiced and invoiced amounts move. The entry rows keep their old e_uninvoicedamt and e_invoicedamt. Push-down invoicing and invoice write-off both read these figures per row, so after an appointment they see stale amounts and can invoice the same money again. Appointment should spread the invoice amount across the source bills' entry rows and record which rows were used. Cancelling the appointment should put back exactly those row amounts, so header and rows stay consistent in both directions.

Right now `appoint` loads the source bills with only the header fields billstatus, org, asstact, currency, uninvoicedamt and invoicedamt. It walks the bills and takes the smaller of the remaining invoice amount `left` and the header `uninvoicedamt`, signed like `left`. If the signs disagree, or either value is zero, it takes zero. It moves that amount from uninvoiced to invoiced on the header and writes one tracker link per bill carrying only sbillentity, sbillid, tbillentity, tbillid and amount. `antiAppoint` reads those links back and reverses the header amounts only. Entry rows are never touched. The other paths that work on the bill per row therefore see the whole row as still uninvoiced. That is the bug.

The fix is to allocate at row level. For each bill I loop over the "entry" collection and run the same min-and-sign rule against each row's `e_uninvoicedamt`. I move that amount on the row, and I also move it on the header, so the header stays equal to the sum of its row changes. I want the header to follow the rows rather than allocate separately, because otherwise the two could drift apart. The load's select list has to include entry.e_uninvoicedamt and entry.e_invoicedamt, or the rows come back without those values.

The tracker link needs to say which row it belongs to. I set `sentryid` to the row's primary key and create one link per row that receives an amount. I skip rows whose computed amount is zero, so there are no empty links. The old code wrote a link even when the amount was zero, and dropping those is intended. The links are saved inside the row loop. The bill is saved once after all of its rows are done, so it is not written once per row.

For `antiAppoint` I load sentryid alongside sbillid and amount. For each link I find the row whose id matches, add the amount back to `e_uninvoicedamt` and take it off `e_invoicedamt`. The header reversal stays as it is. Because there is now one link per row, a bill split across two rows is restored twice at header level, once per link, and the two amounts add up to what was taken. The bill is reloaded and saved once per link, so two links on the same bill mean two load and save cycles. That is correct but a little wasteful. I am keeping it simple for now.

Edge cases: a negative invoice only draws from rows with the same sign, as before. A row that is already fully invoiced gives zero and is skipped. If `left` runs out partway through a bill, the later rows get zero and are skipped, and the bill is still saved. Links written before this change have no sentryid. Reversing them would match no row and only the header would be restored. I should check whether such data exists in the field.

For the test, the fixture gives bill 301 one row of 60 and bill 302 two rows of 30 and 50, with an invoice of 100. After appointment, bill 301 should have 0 uninvoiced and bill 302 should have 40 uninvoiced. On bill 302, the first row should show 30 invoiced and the second row 40 uninvoiced. After anti-appointment the headers should be back to 60 and 80, the second row back to 50 uninvoiced, and the tracker empty. A second anti-appointment should still fail with the no-source message.